The pet-screen tests carry their own private check that the game's action thread is idle, and wait on it before and after every tap. That duplicates waiting the shared test host should own, and it reaches into game internals. The pet tests should rely on the host's ordinary tap, like the other screen tests, while still passing.

Right now `press` in the pet test asserts `host.runUntil(this::idle, 10000)` before calling `host.tap`, asserts it again afterwards, and then runs 200 ms. `idle()` counts the game idle when `operateIdForApp == 0` and `isCompleteForApp` are both true on the `ActionThread` it reaches through `host.activity.uiView.gameFrame.actionThread`. That couples one test class to the engine's internals. Other test classes are moving from their own `tap` helpers to calling `host.tap` directly, and I take this to mean the host's tap is now trusted to leave the game ready. A second, private idea of "idle" could drift from the host's.

So I am removing `actions()` and `idle()` and the `ActionThread` import they needed. `press` becomes a plain `host.tap` followed by the existing 200 ms run. The doc comment no longer promises that the action thread has handled the tap. I should confirm that `host.tap` waits for the tap to be handled. If it does not, 200 ms may be too short for slower pet actions such as adoption or arming. The pet jobs 6.1 to 6.5 have to keep passing with only this shorter wait.